The callback type for dictionary save events has an unclear name, sprZJA. Every PDF wrapper that reacts to a dictionary being saved subclasses it anonymously, so readers cannot tell what it is for. It should get a descriptive name that says it handles PDF save events, with no change in behaviour.

Right now PdfForm's constructor registers an anonymous sprZJA on formDictionary.spr___10. Its spr___72(Object sender, DictionarySaveEventArgs) override does the work when the dictionary is saved. The same pattern appears in many wrappers: PdfFieldWidget, Pdf3DView, Pdf3DLighting, Pdf3DRendermode, Pdf3DBackground, Pdf3DActivation, PdfSoundAction, PdfSubmitAction, PdfFileSpecificationBase, CrossSection3D, ThreeDAnimationStyle and spreOB. The name sprZJA says nothing, and it is unclear why it was called that. I'm naming the type PdfSaveEventHandler because it sits beside DictionarySaveEventArgs and describes the role.

This is a pure rename. I keep spr___72 and the spr___10 list exactly as they are, so the override bodies and when they run do not change. I'm not renaming those in the same step, to keep the change small. Every import and every anonymous subclass has to switch, including in files I haven't opened yet, so I'll search the project for any remaining sprZJA references. The real check is that everything compiles. A quick test that saving a form still runs the registered handler would confirm nothing was lost.